The news details tests only check that an article opens and shows its body, author and comment count. Nothing checks the reader's actions. There is no test that the comments list comes from the server, that a signed-in user can post a comment that the server stores and the screen then shows, or that like and collect are saved on the server. There is also no test that tapping a video item in the home feed opens the video details screen with that video. These flows should be covered against the stub server so that regressions in them are caught.

Today the news details test class starts one StubServer in a static @BeforeClass and stops it in @AfterClass. It has a single test: it opens NewsDetailsActivity and waits for the comment count "1" and the author "环球新闻台". It then checks the server log for a contentDetail or news/publish/c1 request. Comments, likes, collections and the video path are not tested at all.

I want four more tests. The first reads the comments: open the screen and wait for "分析得很到位。" and its author "旅行的鱼". The second writes a comment. It signs in, taps tv_publish_comment, and takes the latest dialog through ShadowDialog. It types "写得好" into edit_text and taps tv_send. Then it waits for the text to appear on screen and checks that server.data contains "content":"写得好". The third taps rl_favorite and ll_collect and waits until the server's "marks" object holds "u1001|c1" under both "up" and "collect". The fourth starts the home feed through HomeFeedTest.startMain() and looks for the item that reads "视频：极光下的特罗姆瑟". It scrolls to each position, idles the main looper, and clicks that item's lins_root. It asserts that the next started activity is VideoDetailActivity, builds that activity, and checks that the title and "旅行的鱼" appear.

Writing to the server changes its data, so one server shared by the whole class is a problem. A stored comment or mark would leak into later tests, and the run order would start to matter. I'll switch to per-test @Before/@After, which gives each test a fresh StubServer. The server field stays static only because the static signIn and marked helpers read it.

Signing in needs a session on the server side and user state on the app side. signIn creates the "sessions" object if it is missing and maps "t-u1001" to "u1001". It sets UserData's token and user info from small JSON parsed with GsonUtils into TokenBean and UserBean, and marks the user as logged in through SharedPrefHelper. I call it after open(), not before. Starting the screen probably drops a session that earlier tests left behind, so signing in afterwards keeps the state intact. The click handlers probably have a fast-click guard that keeps state across tests in the same process. To get past it, I advance ShadowSystemClock by a day before the like and collect clicks. Both of these are inferences that are worth a second look.

The video test depends on HomeFeedTest exposing startMain() and list() for reuse. It also depends on the stub server's feed having a video item with that title that links to content showing "旅行的鱼". The RecyclerView may not bind rows that are off screen, which is why each position is scrolled to and the looper idled before findViewHolderForAdapterPosition. If the title is never found, nothing is clicked, and the test fails on the null next intent, which is a crash rather than a clear assertion message. That is acceptable for now.

For imports I need EditText, R, SharedPrefHelper, UserData, TokenBean, UserBean, GsonUtils, VideoDetailActivity and ShadowDialog. The JUnit annotation imports move from AfterClass/BeforeClass to After/Before. Every waitFor keeps the existing 15000 ms ceiling. The tests should pin down what the server ends up holding, the stored comment content and both marks for u1001 on c1, as well as what the screen shows, so that a UI-only fake can't pass.